When a server error comes back, the HTTP-error path in several use-case flows wraps its `emit` call in a catch-all. So if the collector throws or is cancelled while receiving the Error, that is swallowed and a second Error is emitted. Only a failure to build the error message should fall back to the generic text. Downstream failures must reach the collector unchanged.

In `HidePhotoFromChatUseCase`, the `HttpException` branch calls `getErrorMessage(errorString)` and emits the result inside one `try`, with a `catch (e: Exception)` that emits a fixed connection message. The catch is meant for a body that does not parse. But `emit` sits inside it too, so any exception thrown from downstream while handling that emission is caught. That includes a collector's own error and a cancellation, and the flow then emits again. This breaks Flow's exception transparency: the collector's failure is hidden and an extra Error goes out. Probably the runtime also raises an exception-transparency error instead of the real cause.

My fix is to make the `try` an expression that yields only the message string: the parsed text, or the fallback on failure. Then I call `emit(NetworkResponse.Error(errorMessage))` once, outside it. I prefer this to narrowing the catch type, because no catch around `emit` can tell a downstream exception apart cleanly. The same pattern exists in `SaveProfileUserUseCase`, `SetPrimaryLocationUseCase`, `FraudCheckUseCase`, `ZipCodeLookUpUseCase` and other use cases, so I apply the same change to all of them. Tests should check two things. First, a throwing `getErrorMessage` still produces exactly one Error with the fallback text. Second, a collector that throws on the Error sees its own exception propagate, with no second emission.